The cookbook activities do not agree on the names of shared pieces. The add, modify and comment pages each use a different set of names for the static ImageSelection counter, path list and bitmap list. They call the current user by both getCurrentUser and getLoginUser. The add page also uses its own names for the step adapter's description list and for the step callback. Since these refer to the same classes, the pages cannot all build against them. Please bring every caller onto one naming so the project builds again, without changing any behaviour.

Today the add-cookbook activity resets ImageSelection through count, paths and names. The comment activity uses processedCount, selectedPaths and selectedBitmaps, and the modify activity uses selectedCount, selectedImages and selectedImagePaths. These are all the same static state, and the class can only carry one set of field names, so most of these callers cannot compile. The user lookup has the same split: AddCookBookActivity calls getCurrentUser, while ModifyCookBookActivity and UserDetailActivity call getLoginUser. Within the add page, the step adapter's text list is called descriptions, and the callback it implements is onStepAction.

The cause is drift in naming, not in logic, so the fix is pure renaming onto one vocabulary. For the shared image state that means loadedCount, selectedPaths and bitmaps. For the user it means getUser. On the step adapter the text list becomes steps, and the step callback becomes onAction to match the listener interface. I am not adding compatibility aliases or a helper to reset ImageSelection, even though the same three-line reset appears in several places. That would add new API surface, and the task is only to make existing callers agree. In this file, every reset clears all three pieces of state, so the mapping needs no thought. Old count becomes loadedCount, paths becomes selectedPaths, and names becomes bitmaps, and the page still starts with an empty selection.

I need to map each step-adapter reference carefully, because images and steps are parallel lists indexed per step. Deleting a step removes the same index from both. Adding a step appends an empty string to both. validateProcedures checks both at each index. The camera result replaces the image at currentPosition and leaves the text alone. The step-number padding in publish must keep reading from the text list: below 10 it gets a leading "0", otherwise the number goes in as is. None of that changes, but a rename that misses one spot leaves a stale reference.

The local descriptions list built during publish is declared as a List today. I am changing its declared type to ArrayList. That is probably because saveCookbook and saveMatchCookbook take an ArrayList<String> for descriptions, but I still need to check those signatures in CookbookApi. matchId handling stays the same: null sends saveCookbook, anything else is parsed as an int and sends saveMatchCookbook.

Other files change alongside this one. CookBookCommentActivity moves its reset, its grid's add-tile index check and its loadImages loop onto loadedCount, selectedPaths and bitmaps. ModifyCookBookActivity renames its procedure callback to onItemAction, which is a different interface from the add page's onAction, and switches to getUser. UserDetailActivity switches to getUser. ImageSelection, AppContext, the step adapter and the listener interfaces themselves presumably change in files I still need to go through. I also need to search for any other caller of the old names, such as a PhotoActivity or an album picker that reads ImageSelection.

The main check is that the whole project compiles. Beyond that, a test should confirm the following. Opening the add page leaves loadedCount at 0 and both lists empty. Deleting a step keeps steps and images the same length. Replacing a step's image keeps its text. Publish numbers steps 1 to 9 with a leading zero. The user id passed to the API comes from getUser.